The method in GameRecord that rebuilds a record from a byte array names its local variable `livingThing`. The name says nothing about what the object is and makes the method confusing to read and review. The variable should be named for what it holds, a game record. Behaviour, field order and the serialized format must stay exactly the same.

Right now the method wraps the incoming bytes in a DataInputStream and creates a fresh GameRecord. The comment says this leaves id and nickname null and means the constructor's timestamp gets overwritten. The method then fills the fields in a fixed order: birthday, yoNumber, team and score as UTF strings, wins as an int, a run of UTF fields through region, count as an int, the musicOn and soundOn booleans, version and token, slot as an int, and finally password. The local holding the result is called `livingThing`. It is unclear why; the class is a game record and nothing here refers to living things. The name is the only problem. Every read call is correct but reads as if it belonged to a different domain.

I plan to rename the local to `record` and change nothing else. I considered also lining up the uneven spacing before the equals signs, but that would widen the change and hide the rename, so I'll leave it. The read order must stay exactly as it is, because it has to match whatever writes these bytes. The rename is local to this method, so no other code needs updating. A round-trip test, writing a populated record and reading it back and comparing fields, would confirm nothing changed, including that id and nickname stay null.